When the same permission is checked twice while it is still denied, for example by two parts of the app at once, the second check replaces the first caller's wait. Only the last caller gets the permission result. The earlier caller stays suspended forever and its coroutine never finishes. Every caller waiting on a permission should be resumed with the same granted or denied result once the request comes back. This matters because callers that hang quietly are hard to diagnose, and they can stall whatever screen or feature is waiting on them.

Today, when `ContextCompat.checkSelfPermission` returns -1, the check puts the caller's continuation into `pendingRequests`, keyed by `Permission`. The map holds one `Continuation<Boolean>` per permission, so a second check for the same denied permission overwrites the first entry. When the result arrives, the handler removes that single entry, resumes it, and logs and drops anything else. The field's doc comment even says this: the first continuation is never resumed. That is the bug. The earlier caller is simply lost.

I want to keep the map's shape and the result handler the same. So rather than changing the value type to a list, I'll combine continuations. Before storing, I look up any existing entry. If there is none, I store the new continuation as before. If there is one, I store a small wrapper continuation whose `resumeWith` passes the result to the waiting one and then to the new one. Repeated checks nest these wrappers, so any number of callers are all resumed, in arrival order, by the one `remove`-and-resume in the handler. The wrapper has to provide a `CoroutineContext`. I'll return the newer continuation's context. Each inner continuation resumes in its own context anyway, so which one the wrapper reports probably doesn't matter much.

Edge cases. The code still goes on after storing to request the permission, or to wait when `activity` is null, so a second caller probably triggers another system request. That isn't something this fix needs to change, but it's worth a look. Once the first result arrives the entry is removed, so a later second result finds nothing and is logged and dropped, which is fine. If resuming the first continuation throws, the second would be skipped. Coroutine continuations normally don't throw from `resumeWith`, so I'll accept that. I also need to add the `CoroutineContext` import, and update the field doc and the drop comment, which currently mentions replaced continuations.

A test should suspend two checks of the same denied permission, deliver one result with the matching request code, and assert that both callers receive the same boolean. It should also confirm that a single caller still resumes exactly once, and that a result with no waiter is still dropped without error.